The adapter behind the Facebook friend picker is named FaceAccountAdapter, a clipped name that fits badly beside FacebookListActivity and the other Facebook classes. It makes the code harder to find and read. The picker should use an adapter whose name reads consistently with the rest of the Facebook code.

FacebookListActivity holds two adapters, selectedAdapter and unselectedAdapter. Both are created in onCreate over selectedFriends and unselectedFriends with R.layout.profile_login_item, and both are typed as FaceAccountAdapter. The class itself extends ArrayAdapter, and its log TAG is already "FacebookArrayAdapter", so "Face" is probably just a shortened name rather than a separate concept. I am renaming the class to FacebookAccountAdapter and moving its file to match. I am not adding an alias or a subclass, because keeping both names would only spread the confusion further.

Behaviour stays the same: the constructor arguments are the same context, layout and list. In this activity, only the field types and the two constructor calls need to change. The AccountItem doc comment names the adapter, so it needs updating too. I still need to search the project for any other use of FaceAccountAdapter, for example in another activity or by reflection, so nothing breaks. No new test is needed. A compile and a quick check that both friend lists still fill is enough.